The amount on AmountCurrencyInputField is typed as Money, but the rest of the code this model works with expects an Amount. Callers that build or read the field therefore cannot pass or receive the amount type they actually use. The field's amount should be an Amount everywhere: when the field is constructed, read, written and hashed. Its behaviour should not otherwise change. The amount stays optional, the currency click and input field keep their defaults, and equality and hashing work as before.

AmountCurrencyInputField holds three things: a nullable amount, a ButtonModel for currencyClick, and an InputField. Of these, only the amount is currently typed as Money. The public field, getAmount, setAmount, both constructors and the local variable in hashCode each name Money. The defaulting constructor uses the mask int i. Bit 1 nulls the amount, and bits 2 and 4 substitute fresh ButtonModel and InputField defaults. The no-argument constructor passes 7, so all three defaults apply. The need is purely a type mismatch. The amount should be an Amount, so every place that spells Money has to spell Amount instead.

I'll retype the field in place and leave everything else untouched. I'm not adding a conversion or an overload that still takes Money. An overload would leave two ways to set the same field and would keep the wrong type alive in the public surface. Nullability stays as it is. setAmount and the constructors accept null for the amount, and only currencyClick and inputField go through Intrinsics.checkNotNullParameter. hashCode keeps its shape of (h(amount) * 31 + h(click)) * 31 + h(field), with a null amount counting as 0. It now calls Amount's hashCode, so actual hash values depend on how Amount implements it. equals probably compares the amount field directly and needs a look to confirm it compiles against Amount without a cast.

Callers elsewhere that construct this class or call getAmount/setAmount with a Money will need updating, and I still need to check them. Tests should pin down several things. A default-constructed instance has a null amount. An Amount passed to the constructor or setter round-trips through getAmount. Two instances built from equal Amounts are equal and hash alike. A null amount still hashes as 0 in the combined formula.